The nurse order details screen, like its sibling activities, still depends on the old `app.res9.LayoutRes` holder, the `docapp.ui.event` event classes and the `initActionBar()` setup call. The rest of the app is moving to the generated `R` resources, the `consult.event` package and the dark bar style. This screen should follow the same conventions so that it builds against the consolidated packages and looks like the other screens.

Right now `NurseOrderDetailsActivity2` calls `setContentView(LayoutRes.activity_nurse_order_details2)` and then `initActionBar()` before `initViews()`. It imports `AlipayResultBean` and `MessageEvent` from `docapp.ui.event`. The sibling screens (`NurseOrderDetailsActivity2_2`, `RewardListActivity2`, and the physical-examination activities) are moving to `R.layout.*` from `com.lorleren.pat.R`, to the `consult.event` event classes, and to `setDarkBarStyle()`. This one has to match, or it will reference packages that are going away.

I keep the call order as it is. The existing comment says the layout must be set before `initViews`, whose `findViewById` calls would otherwise return null, and `orderMode` must be assigned before that. So I only swap `LayoutRes` for `R.layout`, the `docapp.ui.event` imports for `consult.event`, and `initActionBar()` for `setDarkBarStyle()`, and I leave the single EventBus register/unregister pairing alone. I also add the `mroom.ui.activity.UserManager` import the same way the siblings do.

Things still to check:
- The `@Subscribe` handlers should receive the `consult.event` types, since posters elsewhere must use the same classes or events will silently stop arriving.
- `ViewIds` is still imported from `app.res9`, so that stays.

A smoke test should confirm the screen inflates, the views are non-null, the bar uses the dark style, and an Alipay result event still reaches the activity.